PdfTranslations exposes two getter/setter pairs for the same edge-distance value: a misspelled getCurrentEdgeDisances/setCurrentEdgeDisances pair and a correctly spelled getCurrentEdgeDistances/setCurrentEdgeDistances pair. Keep only the correctly spelled accessors, so callers have one clear way to read and write the value.

Right now the getCurrentEdgeDisances/setCurrentEdgeDisances pair and the getCurrentEdgeDistances/setCurrentEdgeDistances pair both read and write the single field currentEdgeDisances. The class needs doc comments to say that either setter works and the last call wins. That duplication exists only because of the typo. It invites mixed usage and confusion, and it may make any reflection- or bean-based mapping see two properties for one value. I'm dropping the misspelled pair and keeping the correctly spelled one. The comments that only described the aliasing go too.

I'm leaving the backing field named currentEdgeDisances. Renaming it would touch more and isn't needed to clean up the public API. Any callers of the misspelled accessors, including templates, serialization, or property-name lookups keyed on "currentEdgeDisances", still need a search and a move to the Distances names. A test should set the value through setCurrentEdgeDistances and read the same string back from getCurrentEdgeDistances.